The size picker's refresh behaves wrongly in three ways. If new size data arrives with a different number of tabs, the pager keeps its old pages, and it can show a tab other than the one selected. A refresh tap that has nothing to fetch can leave the refresh icon spinning forever. A refresh that completes while the floating button is not on screen still hides the refresh label and records it as seen, so the user never sees it. Tabs, pages and the spinner should stay in sync.

When new size info arrives, the code swaps in the new tabList, picks selectedPriceList by index, calls setupTabs, and pushes new sizes into the adapters whose types match. The pager adapter is never rebuilt, so a change in tab count leaves stale or missing pages, and the visible page is never moved to the selected index. I plan to rebuild the SizeViewPagerAdapter from buildTabMap only when its count differs from the new list size. Rebuilding every time would throw away adapter state for no gain in the common case where only the items change. After that I call setCurrentItem(index, false) and select the tab on indicatorLayout silently, probably so that no selection listener fires again. The per-type updatePriceData loop still runs as before.

In the refresh click handler, loadSizeData runs before pendingRefresh is cleared and before the animator restarts. The comment there assumes results always arrive later on the main thread. But a load with nothing to fetch marks the spin done at once, and then the handler clears the flag and starts the spin after it. I'll clear the flag and restart the animator first, then call loadSizeData.

The completion handler hides the refresh label the first time refreshText is not GONE. I'll also require floatView to be VISIBLE, so the "shown" flag is stored only when the user could have seen the label. Otherwise it falls through to just enabling drag. Tests should check that the pager count follows a changed tab count, that the current item matches index, and that a no-op load leaves the animator stopped.